The rich text editor's view holders are hard to read and maintain. They call the adapter and RecyclerView through cryptic, one-letter or inconsistent method names, and their names for model fields and accessors no longer match the rest of the editor. Image and text rows should keep behaving exactly as they do now: typing beside an image, deleting across items, tap-to-focus, caret restore and preview mode. The goal is for every call from the holders to use the same clear, standard names that the editor view, adapter and helper tasks use, so the module reads and builds consistently.

The holders mix two naming worlds. Position lookups go through `d()`, and the adapter is reached through `refreshAll`, `refreshRange`, `getItemAt`, `removeItem` and `addItem`. The model is read through `text.content`, `editorModel.readOnly`, and two image accessors, `getUrl()` and `getImageUrl()`. Meanwhile the editor view and its helper runnables are moving to RecyclerView's own vocabulary: `getLayoutPosition`, `getAdapterPosition`, `notifyItemRangeChanged`, `notifyDataSetChanged`, `findViewHolderForAdapterPosition`, and the standard child attach/detach and scroll callbacks. If the holders stay on the old names, the module is half-renamed and will not line up with the adapter it talks to.

Nothing here should change behaviour, so I treat it as a careful one-to-one substitution. `d()` becomes `getLayoutPosition()` everywhere it appears. That covers the text watcher beside an image, the image touch handler, the text touch handler and the delete handling. `getLayoutPosition()` is also what the resize and refresh tasks now use, so the holders and those tasks agree on which position they mean. `refreshAll` maps to `notifyDataSetChanged`, `refreshRange` maps to `notifyItemRangeChanged`, and the item accessors become `getItem`, `remove` and `insert`. The text field becomes `text.text`, the read-only flag becomes `previewMode`, and clearing watchers becomes `removeAllTextChangedListeners`. On the cursor image view, the visibility and end-position queries become `isCursorVisible2()` and `getCursorAtEndPosition()`. The `2` suffix is unclear, but it is the name that view offers, so I use it as is.

The one spot that is more than a rename is the image source. Today the empty check reads `getUrl()` but the load call passes `getImageUrl()`. After the change both read `getPath()`, which the codec also switches to when it serialises `<img>` tags. That should be equivalent, but it is worth a look that the two old accessors really returned the same value. If they did not, an image could move between the drawable branch and the async branch.

Other places have to move in step. These include the click listener, the length filter, the editor view's own refresh calls, and the refresh tasks. The image remove listener stops removing by index and now calls `remove(this.holder.image)`, which relies on a remove-by-object method on the model. Since the holders call the same methods, the adapter or model itself has to expose `getItem`, `remove`, `insert`, `previewMode` and the new text field. I still need to check that each one exists with the matching semantics. In particular, `notifyItemRangeChanged` takes (start, count), which is how `refreshRange` was already called.

The edge cases I keep intact are the ones the comments document. With one header and a layout position of 3, the target index beside an image is 3 at the end and 1 at the start, clamped to 0. An index equal to the item count means insert rather than read. `pendingFocus` stays a one-shot flag. Delete on key down only acts when the text is empty or the caret is at 0. On focus, a stored cursor of -1 goes to the end, and the selection is clamped to the content length. Losing focus resets the cursor to -1.

Tests should pin these behaviours rather than the names. Typing beside an image at the start and at the end should merge into the neighbouring text, or create a new text item when the image is last. Backspace at caret 0 should remove a preceding image, or else the current empty text. Tapping a text row should set `cursorPosition` to the layout position minus headers. In preview mode, an image row should get zero margin and no touch listener.